The watch homework screen shows the wrong state after it checks the question status. When help has been sent or the parent has been notified, it reads as a generic "pending". When nothing is set or the request was declined, it reads as "unauthorized". Users need these cases labelled as they really are: help requested, and no request at all.

In the status-parsing branch, WatchHomeworkViewModel reads the page with QuestionStatusParser.parseStatus and maps each XtcQuestionStatus onto authorizeState. HELP_SENT and HELP_NOTIFIED currently become CheckStatus.pending(). UNSET and DECLINE become CheckStatus.unauthorized(). Those two results blur cases the UI needs to tell apart. "Pending" hides the fact that the student has already asked for help. "Unauthorized" suggests a permission failure when really no request exists yet, or the last one was declined. I am mapping these to CheckStatus.needHelp() and CheckStatus.none(). The ACCEPT branch and the early returns stay as they are.

This approach depends on CheckStatus having needHelp and none factories. If it does not, they need to be added there. Whatever observes authorizeState also needs a look, because it probably switches on these states to pick the text or the button, and it must handle the new ones. pending and unauthorized may still be used on other paths, such as a failed request, so I keep them. A test should feed each XtcQuestionStatus value through the mapping and check the resulting state, with DECLINE in particular landing on none.